The picker fragments' helper names are misleading. The one called getPickAdapter returns the view model's pending selection, not an adapter. The one called createSessionAdapter builds a search-mode selection that pops the back stack on a single pick. Rename both so each says what it returns, which makes it easier to follow how the list adapters are wired.

In PickBizFragmentVM, getPickAdapter simply returns viewModel.getPendingSelection(), a SelectionModel. createSessionAdapter builds a fresh SelectionModel(null) and observes its getSingleChanged() so that a single pick calls popBackStackNow(). Neither one is an adapter. Yet the subclasses pass them straight into real RecyclerView adapters: TeamMemberAdapter, FollowerInfoAdapter, FollowingInfoAdapter and FriendInfoAdapter. A reader then sees "adapter" used for two different things in the same constructor call. I'll rename them getPendingSelection and createSearchSelection, matching the view-model accessor and the isSearchMode branch where the second one is used. I'll also rename the local variable to selection.

Behaviour must not change. Both methods stay protected final, and the observer and return value stay as they are, so this is purely a rename. Every caller has to be updated: the team member, follower, following and friend pick fragments. Their comments saying "session adapter" should change too. I'll grep for any other subclass still calling the old names. No new test is needed beyond a successful compile and the existing picker flows still popping back on a single selection in search mode.